ContactListLoader takes its subscription container as a constructor parameter typed with the unclear name qb.a_2. This hides the fact that callers are expected to pass an RxJava composite of disposables. The parameter should be declared with the standard RxJava type so the contract is readable and consistent with the presenters.

ContactListLoader receives its disposables through the constructor, declared as qb.a_2. Many presenters also construct their containers as qb.a_2() or a_2(). Nothing in that name tells a reader what kind of object is expected. The presenters are moving to CompositeDisposable, so this loader's parameter type has to follow. Otherwise whoever builds the loader from a presenter would be passing one type where the loader expects another. The fix is to import io.reactivex.disposables.CompositeDisposable and declare the parameter with that type. I'm not adding an alias or wrapper, because that would just keep an unclear name in circulation.

The method calls such as e() and c() are left as they are in the presenters. So how the loader calls into disposables probably stays the same, but the body still needs a check that those calls resolve against CompositeDisposable. Every place that constructs ContactListLoader also needs a look to confirm it passes the new type. A compile of the module is the real test. A small unit test could confirm that a subscription made by loadContactList lands in the supplied container and is released when that container is cleared.